The adapter that maps DownLoadItemBean to its table talks to DBFlow through short, unclear names (i_2, c_2, v, y, g_2, j_2, and methods like statement.a, statement.b, cursor.f, cursor.h), not the library's public API. That makes it hard to read, hard to check against the library, and probably unable to build against the DBFlow release the project uses. The adapter should refer to DBFlow's real types and methods, and behave exactly as it does now: the same columns, column order, binding slots, conflict handling, boolean mapping and primary-key rules.

Today the class extends i_2 and declares its sixteen columns as c_2 properties, collected in an a_2 array. The statement binders call statement.a for numeric values and statement.b for strings. The cursor loader uses f, h and e for long, string and int columns and b for the boolean. getProperty normalises the name through d.f.a.a.h.c_2.k, and the primary clause is built with v.y(), a and id.i. exists chains y.b().c(...).b(...).d(...), and the saver is d.f.a.a.h.i.a_2. The logic is sound. The problem is that none of these names says which DBFlow type or call it means, so the file cannot be checked against the library, and it probably does not link against it.

The fix is to replace every reference with the public DBFlow name, keeping the logic as it is. The mapping follows from how each call is used. The class extends ModelAdapter and its columns become Property, in an IProperty array. The constructor takes DatabaseDefinition. Binder calls a and b become bindLong and bindString. The cursor reads f, h and e become getLongOrDefault, getStringOrDefault and getIntOrDefault, and b on the boolean index becomes getBoolean. The name normaliser becomes QueryBuilder.quoteIfNeeded, which fits the backtick-quoted case labels. The clause builder becomes OperatorGroup.clause() with and and eq, and f_2.REPLACE becomes ConflictAction.REPLACE. The exists check becomes SQLite.selectCountOf().from(...).where(...).hasData(...).

The saver needs a decision rather than a rename. The insert binder leaves id out so the database assigns it, and exists treats an id of 0 or below as never saved. The saver therefore has to write the generated key back into the model, so I use AutoIncrementModelSaver. The DownLoadBean adapter moves to a plain ModelSaver, which is probably right for that table's key but would be wrong here. I won't copy it across.

Edge cases to keep intact: isSelected is still stored as 1L or 0L in INTEGER columns. loadFromCursor still falls back to false when the column index is -1 or the value is NULL. bindToInsertStatement fills slots start+1 through start+15. bindToStatement puts id in slot 1 and shifts the rest by one, so the compiled query has 16 placeholders. bindToUpdateStatement binds id again in slot 17 for the WHERE clause. getProperty must still throw on an unknown name rather than return null. I am only renaming calls, so these counts and conditions stay as written.

Other adapters in the same package need the same treatment: RecentReadBean_Table, TaskUserBean_Table and DownLoadBean_Table, which already uses a few real names but imports them from the d.f.a.a packages. Probably more table classes and any code referring to the old property types need a look too, along with the Gradle dependency, to confirm the DBFlow version really has these signatures.

A test should round-trip a DownLoadItemBean: insert it, confirm an id above 0 comes back, reload it, and compare every field, including isSelected in both states. It should update a row and check that only that row changes, which covers slot 17. It should confirm that exists is false for id 0 and true after saving. It should check that getProperty accepts both "comic_name" and "`comic_name`" and throws on an unknown name. Loading from a table without the isSelected column should give false.